The id-to-name lookup in this data binding mapper relies on a separate `generated.BindingKeys` class. Whenever that class falls out of step or is missing, the names drift or the build breaks. The lookup should always give the same names as the built mapper in `de.zalriza.android.fundamentals`.

Right now `convertBrIdToString` switches on constants from `generated.BindingKeys` and maps five ids to strings: `_all`, `adapter`, `lastIndex`, `logListEntry` and `viewModel`. Any other id gives null. That ties this mapper to a second copy of the binding id table. If `BindingKeys` and the real BR ids disagree, or a new bindable variable is added, this method quietly returns the wrong name or null. I would rather delegate to the built `de.zalriza.android.fundamentals.DataBinderMapperImpl` and return whatever its `convertBrIdToString` gives. That keeps one source of truth and lets me drop the `BindingKeys` import. Extending the switch would only keep two lists that have to be edited together.

Each call now creates a new mapper instance. That is probably cheap, since the mapper looks stateless, but I still need to check its constructor. I also need to confirm nothing else in the project imports `BindingKeys` before it becomes unused. A test should check that each known id returns the same name through both mappers, and that an unknown id still returns null.